When Android recreates EsimFragment after a configuration change or process death, it comes back with no account, eSIM response, eSIM flag or mail account. The screen breaks or shows nothing. The fragment should restore these inputs on its own, as the other account screens are meant to.

Right now the companion factory sets account, esimResponse, isEsim and mailAccount as plain private fields and then attaches an empty Bundle as arguments. When the framework recreates the fragment, only the arguments survive, so all four fields come back null. The fix is to write each value into the arguments Bundle under a string key. Each property then gets a getter that returns the backing field when it is set and otherwise reads the matching key from arguments. I'm keeping the fields instead of reading only from arguments, so existing assignments and reads inside the class work unchanged. MtcAccount, EsimResponse and Account all go in with putParcelable. That assumes EsimResponse and MtcAccount are Parcelable, and I still need to check that.

The boolean is the odd one. putBoolean can't represent null, so the getter reads it back with get(...) as Boolean?, and an absent key still gives null. The same pattern goes into the sibling fragments: EsimSettingsFragment, PortNumberFragment, HistoryFragment, DocumentsFragment and the others. A test should create the fragment through newInstance, recreate it with a scenario so the fields reset, and check that all four values, including isEsim, match what was passed in.